The reader's message handler is driven by bare integer codes such as 18, 19, 8, 9 and 2, sent from many classes. Nobody can tell what a code means without digging through the handler, and a mistyped number fails silently. Every caller should name the message it sends.

In CoverMonitor, the broadcast receiver forwards cover events to the reader with `ract.handler.resendMessageDelayed(18, null, 0)`, and for CANCEL_DEVICE_WAIT it uses `19`. ReaderContext, DialogManager, JniWrapper, ReaderFrame, ReaderView and PageScaleTransit do the same with other literals. Only comments ("message 8 signals a detected long click") hint at the meaning. That coupling is brittle. I'll put named constants on ReaderActivity, next to the handler that dispatches them, and have every sender refer to them, for example MSG_TURN_ON_COVER for 18 and MSG_TURN_OFF_COVER for 19. A separate enum class would mean converting at every send, and the handler needs ints anyway.

Each constant must keep the exact value its literal had, or cover, long-click and search messages will go to the wrong branch. The handler's own switch should probably use the same names. A few names carry typos (MSG_UPATE_ALL_GUI, MSG_UPDATE_ALL_DIALOSG). I'm keeping them consistent across callers rather than fixing them here. PageScaleTransit needs a new import of ReaderActivity. A test should pin each constant's numeric value.